The recent-search action copies its own properties into throwaway local variables before using them, so the same object goes by two names and the handler is harder to read. It should use the properties directly and behave exactly as it does now.

When type is 0, the handler reads this.search into a local `search` and viewModel into a local `model`, then branches on the search. A Query runs `runSearch` with its text. A Song plays as a one-track queue from index 0. A Group opens its collection with `true`. Anything else throws IllegalStateException. The locals add nothing. The same kind of aliasing appears in the search content builder and the search screen actions, so I am cleaning them up together.

Dropping the `search` local means the `is` checks must smart-cast the property itself. That only compiles if `search` is a stable `val` with no custom getter, which still needs a look. If it is not, I keep the local for `search` and drop only `model`. Calls through viewModel are unaffected. A test should pin each branch: the Query text, index 0 with a single track, `openCollection(..., true)`, and the exception for any other type.